The hot-fix manager logs its progress through two entry points of the debug logger: a plain dispatch call for fixed messages and a formatted call for messages with values. Some steps of one flow (checking the timestamp, requesting patch info, downloading) mix both, so the output is inconsistent and depends on two logger paths. All progress and error messages should go through the one formatted logging call, with the same texts as today. The manager should also use the downloader's general text-fetching call for the patch-info request, since that helper is no longer patch-specific.

Right now the manager logs through two calls on DebugLog2. Fixed strings such as the "\n------\n" separators, "Start to merge tinker patch!", "Local patch is up to date!" and the verification outcomes in verifyPatch go through dispatchLog. Messages with values, such as the timestamp check, the request URL and the download directory, go through log with format arguments. In checkTimestamp, requestPatchInfo, downloadPatch and the merge step right after it, one separator goes out by one route and the next line by the other. Anything filtering or redirecting one route sees only half of each flow.

I want everything on log, since it is the call that already takes format arguments. I could instead turn the formatted calls into string concatenation and keep dispatchLog. But that moves the value-carrying messages away from formatting, and it keeps the two-route split alive inside the logger. Moving every call to log leaves one entry point, and dispatchLog can be dropped later once nothing else calls it. I still need to search the rest of the project for other callers before removing it. The message texts stay exactly as they are, typos and the missing space in "Request patch info" included, so anyone grepping existing logs keeps matching. That includes mergeLocalPatch, mergePatch, the three fetch wrappers that report "Local patch is up to date!", every case in the verifyPatch switch, and the download and merge error paths.

The change that needs the most care is the one with a value concatenated into the text rather than passed as an argument. verifyPatch logs "\nPatch info result: " plus patchInfo.toString(). If log runs its first argument through String.format even when no arguments follow, a literal percent sign in that text will break the call. A URL-encoded download address inside the patch info could contain one. The "Request patch info" line concatenates only fixed words, so it is not a concern. I need to check how DebugLog2.log handles a call with no format arguments. If it always formats, the safe options are to pass the patch info through a "%s" placeholder or to make log skip formatting when there are no arguments. The fixed literals I am moving have no percent signs, so they are fine either way.

Alongside this, requestPatchInfo switches from HttpDownloader.fetchPatchInfo to the downloader's general text fetch. It takes the same url and config and still returns the body as a String, empty or null on failure judging by the TextUtils.isEmpty check. The rename has to land in HttpDownloader itself, and any other callers of the old name need updating in the same change or the build breaks. Return behaviour must stay the same, or verifyPatch will start treating failures differently from its -1 and -2 cases.

Nothing else about control flow moves. Timestamps are still checked before fetching, and a patch file that fails MD5 verification is still deleted. The merge step still catches exceptions and returns true after it logs. In mergeLocalPatch a missing file is still reported rather than handed to Tinker.

For tests, I want to pin down that every message in these flows reaches the same sink in the order it is emitted, separators included. The patch-info result line should log intact when its text holds a percent sign. The patch-info request should still return null or empty on a failed fetch, which leads verifyPatch into its null or illegal branches, and should return the response text on success.